The row-array copy overloads in this utility class each repeat the same two range checks: the source range must fit within the source's total element count, and the destination range must fit within the destination's. The long "Destination array was not long enough" message is pasted into every overload. Any fix to the condition or the wording has to be made many times, and the overloads can quietly drift apart. I want these two checks to live in one place that every overload goes through. Behaviour, exception types and messages must stay exactly as they are now.

Every public overload of the row-copy routine has the same shape. It rejects a negative source index with ArgumentOutOfRangeException2, and likewise a negative destination index. It then checks whether indexSource is greater than elementCount(source) minus length, which throws ArgumentException2 naming "length". It does the same for indexDest against elementCount(dest), which throws ArgumentException2 with the concatenated "Destination array was not long enough. Check destIndex and length, and the array's lower bounds" text and StringUtils.DESTINATION_ARRAY. Only then does it hand off to the private copyRows, which walks the rows end to end. The two range checks are identical in every overload, and so is the call that follows them.

The duplication exists because copyRows trusts its caller. I can remove it by making copyRows check its own inputs. It is the single point every overload already reaches, and it is the code that would index past the end if the ranges were wrong. Moving the checks there means no future overload can call it and forget them.

I considered a separate private validator that each overload calls just before copyRows. That still leaves one extra call per overload, and it keeps the pairing "validate, then copy" as something each caller has to remember. I also considered pulling the negative-index checks into the helper. I am leaving those in the public methods because they report argument names of the public signature, and I don't want to change what those methods own. Keeping them there also preserves the order in which errors surface. The negative-index checks still run first in the caller. The two range checks then run at the top of copyRows before the loop over si and di starts, so a caller that passed before still passes, and a caller that failed still fails with the same exception type and message as before. I will update the doc comment on copyRows to say it checks that both ranges fit before copying.

Edge cases stay as they are. The comparisons remain strict greater-than, so a copy ending exactly at the last element is allowed, and a zero-length copy at index equal to the element count is allowed too. Both expressions subtract length from elementCount. If a very negative length were possible, that subtraction could misbehave. Whether a negative length is rejected earlier in each overload is something I should confirm rather than assume, and this refactor neither adds nor removes such a check. Because copyRows is private, no outside caller sees any difference.

Nothing outside this class should need to change, since all the checks sit behind the same public entry points. I still need to search the file for any other caller of copyRows. Such a caller would now get the range checks where it may previously have skipped them. That is probably desirable, but it is a behaviour change worth knowing about.

Tests should pin the contract on every overload. A source range one element too long must throw ArgumentException2 for "length". A destination range one element too long must throw ArgumentException2 with the destination message and parameter. A range ending exactly at the total element count must copy successfully, including across row boundaries. Negative indices must still produce ArgumentOutOfRangeException2 ahead of any range error.